The provider section view model doesn't build against the current shared error-view API. Recoverable-state registration now expects `recoveryAction` and `shouldHandleError` as argument names. The class is also `internal`, which keeps it out of reach of code that needs it outside its module. It should compile again and be usable outside the module.

Right now `ProviderSectionViewModel` is declared `internal`. It registers `dropContentAccessState` with `errorViewModel.addRecoverableState` using the argument names `retryAction` and `predicate`. The recovery lambda only sets the state back to `OperationState.Idle`, so the error view goes away without running the use case again. The filter limits handling to errors whose `errorData` is a `GenericError`. Other callers of `addRecoverableState`, such as `ChangePasswordViewModel` and `AuthFlowViewModel`, are moving to the names `recoveryAction` and `shouldHandleError`. Those are probably the renamed parameters of the shared delegate, so the old names here will no longer resolve.

I'll rename the two arguments and keep both lambdas exactly as they are, so behaviour doesn't change. I'll drop `internal` so the class becomes public. I still need to check that its constructor dependencies, such as `RoadblockVisibilityPolicyProvider`, are themselves visible enough for a public class. A test should confirm that a `GenericError` failure still shows the error view, that recovery sets the state to Idle without calling `DropContentAccessUseCase` again, and that other error types are still not handled.